Today the garden tests build a GardenFragment themselves, with optional arguments, inside a bare FragmentActivity. No user ever reaches the garden that way. Users open MainActivity from the launcher and tap a tab. Because of this, the tests can miss wiring problems in the real app. The tests should reach the garden tab, and the other tabs such as the personal tab, the way a user does: through MainActivity and its tab buttons.

Right now the test base's gardenTab(Bundle) helper builds a plain FragmentActivity and creates a GardenFragment by hand. It sets whatever arguments it is given and commits the fragment into android.R.id.content. That skips everything MainActivity does. It skips which fragment it puts in R.id.main_viewpager, how the tab buttons switch fragments, and what state SPConfig leaves behind. The garden can look fine in this setup and still be broken in the app. Also, the sign-in screen and the invitation-opened medicine garden are reached from MainActivity too, so those tests need the real host.

My plan is a general tab(int button) helper. It builds MainActivity with setup(), clicks the given button, waits until findFragmentById(R.id.main_viewpager) is non-null, and returns that fragment. gardenTab() then becomes a cast of tab(R.id.main_rb_attention), and it no longer takes arguments. Callers that passed null, like GardenFriendsTest, switch to the no-argument form. SignInTest uses tab(R.id.main_rb_person) and follows the signimage click. The medicine-garden test sets SPConfig itself and starts MainActivity with an index extra, so it needs to reset SPConfig afterwards. Otherwise the garden tab would cast to the wrong fragment type. The wait probably matters because the fragment switch may not finish synchronously. Tests should check that the button tap really lands on GardenFragment and that its first load shows the expected water amount.